The item classes pass the no-player argument to the world sound call with a redundant cast to PlayerEntity. This is noise repeated across many files. The cast should be dropped everywhere, including in SoulSpeed, so the calls read cleanly with no change to behaviour.

In SoulSpeed, the speed boost plays its sound through worldIn.func_184133_a and passes null cast to PlayerEntity as the first argument. The cast does nothing when the method has only one overload that takes an entity first, and then plain null means the same thing. LostArtifact's comment states that a null player makes the sound play for everyone nearby, the user included. Dropping the cast keeps that meaning. It is probably safe here because the call still needs to resolve the same way with a bare null. I should check that func_184133_a has no overload that would make a bare null ambiguous; the compiler would reject an ambiguous call, so a build would show it.

The same cleanup applies to SoulFlight, both HeartContainer items, EvokerFangsBook, MagicMirror, WitherStaff, LostArtifact and BasicStaff. BasicStaff also loses a redundant double cast on the height term, and that expression should produce the same value without it. No logic changes: the creative check, the 0.06 speed floor, the 0.01 additive modifier and the sound arguments all stay as they are. A test only needs a clean compile and the same sound playing to nearby players on use.